The heartbeat handler shares its state between several threads: the keep-alive loop, the next-ping timer loop, and the thread that handles incoming heartbeat responses. That state includes the stop flags, the pause flag, the retry flags and the ping counter. None of it is synchronized, so a thread can keep reading a stale stop or timer flag, and the counter can lose updates or miss a reset. The wanted outcome is a heartbeat whose timeouts, resets and shutdowns behave reliably however the threads interleave.

Right now HeartBeatParse keeps isStop, isTimerStop, isPauseHeartBeat, isSecond, isThird, nextPing and the two thread references as plain fields. The timer thread sleeps for a second, then does nextPing++ and compares the result against 15. At the same time, parseHeartBeat and startKeepAliveProcess set nextPing back to 0 from other threads. Nothing establishes a happens-before relation between these threads. A loop can therefore keep seeing an old isTimerStop or isStop, and keep spinning or timing out after the connection has recovered. Also, nextPing++ is a read-modify-write, so a reset that lands between the read and the write is simply overwritten by the stale incremented value.

For the flags, marking them volatile is enough. Each one is written and read as a single value, and all I need is visibility. The thread fields get volatile too, because they are assigned in one thread and probably checked or interrupted from another. For nextPing, volatile alone does not make ++ atomic. So I guard both the increment and every reset with the HeartBeatParse instance monitor. In the anonymous runnable that means HeartBeatParse.this, and elsewhere plain this. I also make the field volatile so the unlocked read in the >= 15 check still sees fresh values. I considered AtomicInteger, but it would touch every use of the field. A lock on the existing instance is a smaller change, and it is a lock that nothing else should be contending for.

The comparison after the increment remains outside the lock. A reset can therefore slip in between the increment and the check, which only makes the timeout less likely to fire. A test should run the timer loop while parseHeartBeat repeatedly resets the counter, and check that no timeout fires after a recent heartbeat response. It should also check that stopping the process ends both loops promptly.